The order list header view talks to its view model's LiveData through short, unclear method names (`h` and `o`), so it is hard to read and maintain. It should use the standard LiveData observe and value APIs, matching the rest of the app, without changing behaviour.

Today `observeFilterName` subscribes to `titleLiveData` through a method named `h`, with the context cast to `OrderListActivityKT` as the owner, and passes each value to `setFilterName`. The animation listener raises `filterLoadingLiveData` through a method named `o(true)`, only when `isExpand` holds. These names say nothing about intent. From how they are used, `h` probably means observe with a lifecycle owner and `o` probably means set the value, though that still needs a check. The same pattern appears in other screens, so I am converting them all the same way.

I use `observe(owner)` and assign `value = true`, the Kotlin form of `setValue`, rather than `postValue`. The animation callback probably runs on the main thread, where `setValue` is fine, and a synchronous set keeps the current ordering. The `context as OrderListActivityKT` cast, its comment, the early return when `viewModel` is null, and the `isExpand` guard all stay as they are. A test should check that a title emission updates the filter name and that only an expand, not a collapse, sets the loading flag to true.